Each resource DAO, the font resource one included, hardcodes its own table name as a string literal such as "font_resource". These names can drift from the names used where the tables are created. The DAOs should take their table names from one shared place, so a rename or typo cannot silently break queries.

In FontResourceDaoImpl, the private static final field dbName is the literal "font_resource". It is used as the table name in this DAO's queries. The same pattern repeats in the effect, code and resource-manage DAOs. The database manager class in the common database package is probably where the schema is built, so it is the natural owner of these names. I'll point dbName at a constant on DatabaseManager, TABLE_NAME_FONT_RESOURCE, and do the same in the sibling DAOs. I'll keep the field itself rather than inlining the constant at every use, so the query strings that concatenate dbName stay untouched.

The constant's value has to stay exactly "font_resource", or existing installs will query a table that does not exist. I still need to confirm that the constant is defined with that value and used in the CREATE statement. A test should run a font lookup against a freshly created database to check that the table name resolves.